Opening the detail screen of a shop order that has no logistics information yet (for example an unpaid order) crashes. The screen should open normally and simply hide the logistics line. It should still show the line when both the company and the waybill number are present.

The detail screen decides whether to show the logistics line by calling equals("null") directly on shopOrder.getExpCompany() and getExpNo(). That check covers the case where the server sends an explicit JSON null and getString turns it into the text "null". An order without logistics, though, probably has no such keys at all, because null fields are left out of the response. The fields then stay Java null, and calling equals on them throws a NullPointerException, so the screen fails before it renders.

I want to treat a missing value the same way as the "null" text without reworking the parser. Wrapping each getter in String.valueOf gives "null" for a Java null and leaves real strings unchanged, so the existing comparison covers both cases in one expression. I'll update the comment to describe the absent-key case as well. The shop orders test should pin down two things. An order with logistics must show "物流: 顺丰,运单号:SF100200". An order without logistics must open without crashing and must keep the line hidden.